The step-2 screen of the reset-password flow has its view binding under the generic type ScreenBinding. That name says nothing about which layout it binds. Code that touches the step-2 fields should refer to a binding named for that screen, so readers can tell which views they are dealing with.

In ResetPasswordStateHandler, the local that holds the reset-password step-2 fragment's binding is declared as ScreenBinding, and ScreenBinding is imported from app.binding. The same generic type appears wherever resetPasswordStep2Fragment.binding is read: the step-1 click listener, the visibility runnable, the click listener that re-sends a code, and MultiTargetAdapter. Because it is typed generically, nothing in the name ties those fields (scrollView, amountView, formLayout, resultLayout, rulesLayout and so on) to the step-2 layout.

I am retyping the local and its import here to ResetPasswordStep2Binding, and doing the same rename in each of those other classes. The logic in this handler stays the same: non-null params still prefill the username and show the block, and null params still clear the text and hide both views. The fragment's binding field declaration also has to change to the new type. A test should confirm both branches still set the same views.